The keyword-filter notification settings screen still depends on the app's own color-lookup helpers. It resolves the "(n/100)" counter highlight color and the status bar color through them. Other settings screens are moving to the standard compat color lookup and the locator's getColor call. This screen should do the same so that all settings activities fetch colors the same way, with no change in what the user sees.

Right now updateKeywordCount builds a " (j/100)" span. It colors the digits from index 2 to the length of j plus 2 using ColorResolver.getColor(resources, resolvedRes, null), where the resource id comes from ServiceLocator.resolveColorRes for R.color.setting_keyword_point_title_color. getStatusBarColor2 returns ServiceLocator.getInstance().resolveColor(this, getHeaderBackground()). The sign setting screen is switching to ResourcesCompat.getColor and ServiceLocator.getColor, and the profile setting screen to ServiceLocator.getColor, so this screen would otherwise be the odd one out and keep the app.runnable import alive.

I'll swap ColorResolver for androidx ResourcesCompat.getColor with the same resources, id and null theme. That keeps the themed resource id resolution through resolveColorRes as it is. I'll also call getColor instead of resolveColor for the status bar. I'm not touching the span bounds or the text. Other users of ColorResolver and resolveColor still need checking across the project before those can go. A test should confirm that the counter digits keep the theme-resolved highlight color and that the status bar color still matches the header background.